The stock position, withdraw, deal-query and today-order screens drive their pull-to-refresh layout through single-letter calls such as a(), g(), h() and j(). Nobody can tell from the call site which call registers a listener, ends a refresh, ends a load-more or starts a refresh. These calls should use the library's readable method names, with behaviour left exactly as it is.

Right now AfterHourStockPositionFragment registers its refresh and load-more listeners through two overloads of vSmartRefreshLayout.a(...). refreshIfAccountChanged calls g() and then j(). finishRefreshing(isVisible) calls g() when the flag is true and h() otherwise. The comments around these calls already say what they mean. g() ends a running refresh, h() ends a load-more, and j() starts a refresh that reloads from page 1. The names are opaque, though, so a reader has to rely on the comments or on the listener types passed in. I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, which match those roles one for one. I'm leaving the call order and the boolean branches untouched, because this should be a pure rename.

The same pattern shows up in StockPositionFragment, StockHkConnectWithdrawFragment, HkConnectQueryDealFragment and HkTradeTodayOrderFragment, so I'm renaming them all together. One comment in HkTradeTodayOrderFragment mentions g() by name and needs updating too. Probably more callers exist elsewhere, and I still need a search for any remaining a/g/h/j calls on a SmartRefreshLayout. A test should confirm that pull-down resets to page 1 and replaces the list, that load-more appends, and that each path clears only its own indicator. It should also check that an account change ends any refresh and starts a new one.